The composable invokers compute the changed and default flags they forward by calling MortonEncoder.spreadBits. That is a general bit-spreading helper, not the Compose runtime's own way of adjusting these flags. The forwarded flags should be computed the way the Compose runtime expects when a composable re-invokes itself, so that recomposition sees correct values.

In ProductPickComposable.invoke, the stored $changed mask gets bit 0 set and then goes through MortonEncoder.spreadBits. $default goes through the same helper without that bit. Both results, $c and $d, are then passed to CarouselContent.drawCarousel. The other invokers follow the same pattern, some with constants like 1, 7 or 49 and some with a stored mask OR'd with 1. They are probably all wrong for the same reason: the flags need the runtime's own transformation, and an interleaving helper that happens to be nearby is not that. The fix is to call RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and add its import.

I keep the existing bit-0 OR on $changed and leave $default without it, as it is today. I need to update the comment so it names updateChangedFlags, and I make the same replacement in every invoker that uses this pattern. A test should check that the $c and $d values passed to drawCarousel equal what the runtime function returns for the same inputs.